When a user taps the lock on a locked recommended stock, the analytics event is meant to say which of the two locked lists was tapped. Today that depends on the number formatter's pattern, so if the formatting ever changes, the taps get logged under the wrong list. Base the choice on which list is actually being shown.

In `itemClicked`, when the tapped item `isLocked`, the adapter chooses between two Flurry events. It calls `infoFormatter.toPattern()` and compares the result with "#0.##'%'". If they match it logs "投信鎖碼上漲點擊鎖頭", and if not it logs "法人同步買超點擊鎖頭". The formatter is built from the description by `getInfoFormatter` inside `setDescription`. That makes the analytics depend on a detail of how numbers are displayed. If another label ever gets the same pattern, or this label's pattern changes, the wrong event is sent. A further risk: if `setDescription` has not been called yet, `infoFormatter` is probably null and the call would throw.

I'll have `setDescription` keep the raw description in a field. Then `itemClicked` can compare the trust buy ratio label, "投信買超\n佔股本比", directly. I put the literal first in `equals` so that a null description falls through to the else event instead of crashing. I also update the comment to match. `getInfoFormatter` itself stays as it is. A test should check that this exact label logs the trust event, that any other description or no description logs the other event, and that the label string matches what callers actually pass to `setDescription`.